The shared preference manager is moving away from exposing its ids and singleton preference models as plain properties, and callers across the app are being brought in line with accessor calls. The account logout code still reads them the old way, so it probably no longer builds against the manager. Logout has to keep working exactly as it does now.

In AccountManager, clearCredentials checks sharePreferenceManager.singletonPreferenceModel.isBiometricEnabled(). Only when biometrics are off does it call FRNative.logout() and clear the idpData2 token. The logout path reads idsPreferenceModel.isLoggedIn(), clears the logged-in flag if clearAutoLogin is set, and clears appData2. It then, if the user was logged in and idpHelper.isRefreshTokenUsable(), calls accountAPIManager.logout with the guid and device token. The other callers, such as LoginWelcomeBackActivity, SecuritySettingsViewModel and LandingScreenViewModel, are switching to getIdsPreferenceModel() and getSingletonPreferenceModel(). I am making the same mechanical swap here and not adding a local wrapper, so every call site uses one form. Nothing else in the logic moves.

The ordering matters most. isLoggedIn must still be read before setLoggedIn(false), or clearing auto-login would block the server logout. I call getIdsPreferenceModel() separately for the guid and the device token. That is probably fine if it returns a model backed by the same storage, but I still need to check whether it builds a new instance on each call. A test should pin down three things. Logout with clearAutoLogin still reaches accountAPIManager.logout when the user was logged in. It passes the stored guid and device token. With biometrics enabled, it skips FRNative.logout() and keeps the token.